The barter "all orders" screen still depends on an older helper package for networking, JSON parsing, dialogs and toasts, broadcasts, payment and shared constants. The neighbouring order, home and withdrawal screens are being moved onto the shared app-level networking, config and utility layer, and this screen should follow. Otherwise the project keeps two parallel sets of helpers that can drift apart. Listing, deleting, cancelling and WeChat-paying a barter order must keep working exactly as they do now, including the token-expired logout and the reload after a change.

Right now the fragment reaches the backend through `HttpManager.getInstance().api` with `RequestCallback`. It checks responses with `ResponseUtil`, parses list items with `JsonHelper`, and shows confirms and toasts through `UiUtil`. It tells the list to reload through `BroadcastUtil.sendOrderUpdate`, and it pays through `AppHolder`, `Constants.CODE_SUCCESS` and `WxPayUtil.pay`. All of these come from the old base package. The sibling fragments are moving to `ApiClient.getInstance().apiService`, `ResponseCallback`, `app.util.*` and `app.config.*`, so this screen is the remaining consumer of the old helpers in this area.

The migration is mostly a one-to-one mapping. `UiUtil` becomes `DialogUtils`, and its `OnConfirmListener` becomes `DialogUtils.ConfirmListener`. `ResponseUtil` becomes `JsonUtils` with the same `isSuccess`/`getMessage` pair. `JsonHelper.fromJson` becomes `JsonUtil.fromJson`, `BroadcastUtil` becomes `EventBusHelper`, `AppHolder` becomes `AppConfig`, `StringUtil` becomes `StringUtils` and `WxPayUtil.pay` becomes `PayUtils.wxPay`. On the API service, `deleteBarterOrder` and `cancelBarterOrder` keep their names. `getBarterOrders` becomes `getOrders`, and `getBarterWxPayParams` becomes `wechatPayOrder`. I keep the call shapes the same: the same status and page for the list, and the same uid/order_id map for payment. That way the only thing that changes is which helper runs the request.

One name clash needs care. I import `app.util.AppConfig` for `getInstance().getContext()` and `setPayType(2)`, but the success constant lives on `app.config.AppConfig.successCode`. I write that one fully qualified instead of adding a second import. The payment chain also subscribes on `Schedulers.b()`. That name is unclear, and a network call belongs on `Schedulers.io()`, so I use that. I leave `BarterOrderAdapter` where it is. Only the helpers move, not the screen's own adapter.

I could instead keep the old helpers as thin wrappers over the new ones. That would keep two names for one thing, and it goes against what the sibling screens are doing. Switching the call sites directly is cleaner.

The behaviour to preserve is spread across several paths. Delete and cancel toast the server message on both failure and success, and on success they fire the order-update event. The receiver still matches `"action_update_barter_order_list"`, resets `page` to 0 and reloads. I still need to confirm that `EventBusHelper.sendOrderUpdate` sends that same action string, or the list will stop refreshing after a change. The list fetch still routes a non-success response into `onLoadFailed(-1)`, so the page does not advance. The WeChat path still logs out and toasts `R.string.tip_token_expire` on status 4001 before checking for success. I also need to look at whether `JsonUtils.isSuccess` reads the same status field and code as `ResponseUtil.isSuccess`, and whether `successCode` equals the old `CODE_SUCCESS`. If either differs, the change breaks things quietly.

A test should pin down four things. First, a failing list response leaves `page` unchanged and shows the empty view. Second, a successful delete or cancel shows the message and triggers the page-0 reload. Third, a 4001 payment response logs the user out without calling `PayUtils.wxPay`. Fourth, a success-code payment response sets pay type 2 and passes appid, partnerid, prepayid and sign through unchanged. The project also has to compile with no remaining `base.core.app` helper imports here apart from the adapter.